The review screen, like its sibling screens, is written against names that make no sense to a reader. Its imports are one-letter types, the refresh view is typed as `j`, and it implements listeners called `b_2` and `d` with methods `a(j)` and `b(j)`. Its HTTP and utility calls also no longer line up with the project's helper classes. The screen should build against the real refresh-layout and OkHttp types and the current `HttpClient`, `HttpCallback`, `CommonUtils` and `BaseActivity` names. Pull-to-refresh, loading the review list and the enter/exit animations must behave as before.

Right now this activity imports `b.e` and `b.z` for the HTTP callback parameters. It imports `j` and `d` from the smartrefresh package and implements `com.scwang.smartrefresh.layout.d.b_2` alongside `d`. Its refresh handlers are `a(j)` and `b(j)`, and they call `loadData(true)` and `loadData(false)`. I can't tell what any of these one-letter names stand for by reading them. The same pattern shows up in `MyWorkActivity` and `HomepagerFragment`, which are moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `okhttp3.Call`/`Request`. So I'm bringing this screen in line with them rather than inventing a local alias.

The core problem is that this file targets an API surface the rest of the project is leaving. `HttpClient.builder()...enqueue(...)` becomes `HttpClient.post()...execute(...)`. The callback's hooks become `onBefore(Request)`, `onError(Call, Exception)`, `onResponse(String)` and `onAfter()`. On the utility side, `CommonUtils.enterAnim` becomes `playEnterAnimation`, `finishLoading` becomes `finishLoad`, and `exitAnim` becomes `finishWithAnimation`. The base-class hook `initVars` becomes `initData`. Each of these has to match the new signatures exactly, or the `@Override` annotations and the anonymous `HttpCallback` won't compile. I'll check that `HttpCallback` declares exactly those four methods and that `CommonUtils.finishLoad` takes a `RefreshLayout` plus two booleans.

I'm mapping by role, not by name. The old `onResponse(z)` had an empty body and sat first, so it becomes the empty `onBefore(Request)`. The old `onSuccess(String)` carried the JSON parsing, so it becomes `onResponse(String)`. Swapping these would silently put the parsing into a hook that receives a `Request`. `onFailure` maps to `onError` and `onFinish` to `onAfter`, and both bodies stay as they are. The refresh callbacks follow the same rule. `a(j)` does the full reload, so it is `onRefresh(RefreshLayout)`. `b(j)` does the incremental load, so it is `onLoadMore(RefreshLayout)`.

Edge cases matter mainly around behaviour parity. The `activity == null || activity.isFinishing()` guards in both `onError` and `onResponse` stay in place. `finishLoad` still gets `!isRefresh` together with `true` on success, `object.getBoolean("success")` when the server reports failure, and `false` on a `JSONException` or network error. The `(OnRefreshListener) this` cast in `findViews` is still needed, because the class implements two listener interfaces and `b(...)` is probably overloaded. Only the refresh listener is registered here, while `MyWorkActivity` registers both. I'm not changing registration in this pass, but it deserves a look afterward.

Some calls keep short names that I can't yet resolve with confidence. Those are `refreshLayout.b(...)` and `ClassicsHeader.a(true)`, and I leave them as they are. The project is being migrated file by file, so the other screens using `HttpClient`, `CommonUtils` and the refresh listeners have to move in step. If they don't, the renamed utility methods will break callers elsewhere. I'll also confirm that `execute` is still asynchronous, keeping callbacks on the main thread, since the old call was named `enqueue`.

For tests, I'd pin down the refresh mapping: `onRefresh` triggers a reload with `isRefresh` true and `onLoadMore` with false. On a successful JSON response with a `list` array, units are parsed, the adapter is updated, and `finishLoad` is called with success true. On a network error or malformed JSON, `finishLoad` gets false and a toast is shown. I'd also check that nothing runs once the activity is finishing, and that starting and backing out of the screen still plays the enter and exit animations.